The media picker's music chooser and music crop screens no longer build against the music module's current builder API. Opening the chooser and the crop screen must work again with that API, keeping the display filter, the HTTP client, the crop duration and the request codes.

Today the picker builds the music chooser through MusicChooserHelper with setDataSource, setMultiChoice and setFilter. It builds the crop screen through MusicCrop with setDurationMs, setTitle and setArtist. The music module's builders now use different names. For the chooser these are setMusicModuleTransferClz, setDisplayFilter and setAutoPlay, with no multi-choice option I can rely on. For the crop screen they are setOutputDurationMs, setName and setImageUrl. I am renaming the calls in place rather than wrapping them, since the rest of the chain is unchanged. That covers the input and output paths, the request code, the client from HttpClientManager and MusicDisplayFilter.

Dropping multi-choice means parseMusicResult probably receives a single selection now, and that still needs a look. The crop builder has no artist field. I pass the old artist value into setImageUrl, so I still need to confirm what callers actually put in that argument. A test should check that each builder receives the request code, filter, duration and paths.